The detail screen for a check (检查) order shows its project type as "检验项目" (assay project), which is the label for assay orders. A doctor reading a check order is told it is an assay. The screen should say "检查项目" so the two order kinds are not confused.

When QueryJCDetailActivity fills in a loaded order, it sets projectTypeText to the fixed string "检验项目". JC is the check side, and there is a separate QueryJYDetailActivity for assays. The label looks like it was copied over from the assay detail screen and never changed. The fix is to set the literal to "检查项目". The project name, the count suffix and the fee handling right below it are correct and stay as they are. I could move the two labels into string resources, but a one-word literal fix fits how the rest of this method sets its text, and keeps the change small.

I should check whether the assay detail screen uses the matching "检验项目" label, and look for other check screens that show the same copied label. A Robolectric test should make a check request, open its detail, and assert that "检查项目" appears. The matching assay test should still find "检验项目".